Across the app, every screen that handles the image picker's result checks it against the bare numbers 1004 and 9000. Nothing ties these numbers to the picker or to the code that launches it, so they can silently drift apart. The checks should refer to the meanings those numbers stand for, so that picker results stay reliable.

Right now HomeActivity's onActivityResult matches a picked image only when resultCode is 1004 and requestCode is 9000. When they match, it pulls "extra_result_items" and sends the first ImageItem's path to ocr_vehicle_plate. WashFragment, MyInfoActivity, the customer detail screens and several others repeat the same pair of literals. I assume 1004 is the picker library's items result code, and ImagePicker.RESULT_CODE_ITEMS names it. The 9000 should match whatever REQUEST_CODE_SELECT the launching code passes to startActivityForResult.

I'm swapping the literals for those names in every handler, adding the ImagePicker import where a file needs it. The branching, the null check on data and the images.get(0) handling stay as they are. I still need to confirm that REQUEST_CODE_SELECT is declared, probably in the base classes, that it equals 9000, and that every launcher now uses it. A test should pin down that a picker result sent with that request code still reaches the OCR call.